When a vocabulary review, vocabulary test, text-reading or paragraph screen closes, its text-to-speech engine is probably never released, so speech resources linger after the activity is gone. Each screen that speaks should shut down its speech engine when it is destroyed, but not before, so audio stops cleanly and the engine does not leak.

Each of these activities builds its own TextToSpeech instance and speaks with it. The VocReview flashcard test, for example, already checks that "morning" is spoken when the screen opens. What probably needs a look is whether the activities call shutdown on that engine in onDestroy. I suspect they do not, so the engine outlives the screen. The fix belongs in each activity's teardown, meaning onDestroy should shut down the engine it owns. Calling shutdown when the user finishes the flow would be wrong, because finishing is not the same as being destroyed. The TextRead case also shows that an activity must stay able to speak after a child screen returns.

In the VocReview test I capture the last TextToSpeech instance right after opening the screen. I then run the flashcards to the end and confirm isFinishing. After that I destroy the activity through a Flow.destroy helper, which other files probably add, and assert through the Robolectric shadow that the engine is shut down. This pins down that shutdown happens on destroy. The VocTest and TextRead tests get the same check.